The promotion activate/freeze calls in McApi are named `salesMangenerAlizeActive` and `salesMangenerAlizeInactive`. These garbled names are hard to read and hard to search for, and they do not match the "salesman generalize" endpoints they hit. The methods should carry readable names that mirror those endpoints, with behaviour unchanged.

In McApi, the two Retrofit methods post form fields to "v1/merchant/salesmangeneralizeactive" and "v1/merchant/salesmangeneralizeinactive", with a sign header. Their names split the words in the wrong places, so "salesman generalize" reads as "sales mangener alize". They also look nothing like the neighbouring `salesmanAdviseActive` style. I'll rename them to `salesmanGeneralizeActive` and `salesmanGeneralizeInactive`. The @POST paths, the @Header("sign") and @FieldMap parameters and the return type stay as they are, so the requests on the wire are identical.

This is an interface, so every caller breaks at compile time until it is updated. ApiHolder's wrappers need the same rename, and while I'm there I'll rename their vague `text` parameter to `generalizeId` (and `adviseId` on the advise wrappers). The calls in AdvertisingManagerActivity need updating too, and I should search for any other users. No behavioural test is needed. A successful build plus a check that toggling promotion still hits the same URLs is enough.